EventBus events across the app are identified by bare integers such as 1001, 1002, 1010 and 1019, repeated in every poster and subscriber. Readers can't tell what a code means, and mismatched numbers fail silently. Each event should be referred to by a meaningful shared name.

Today this activity's onCommonEvent switches on raw numbers. Case 1001 takes a GroupInfo, 1002 sets the study point text, and 1010 clears the group and uses a typed name. After a successful save it posts CommonEvent(1019) so step one closes too. The only thing tying these to ChooseGroupActivity, InputStudyPointActivity and the step-one screen is the same literal typed in each file. Comments have even been added just to explain what each number means, which shows the numbers carry no meaning on their own.

I'll refer to named constants on CommonEvent instead: EVENT_GROUP_CHECKED, EVENT_INPUT_STUDY_POINT, EVENT_GROUP_INPUT and EVENT_ADD_CLOUD_RES. They have to be compile-time constants so they still work as switch case labels. An enum would mean changing CommonEvent's constructor and every caller, which is a bigger step than needed. The values must stay exactly the same so no handler changes behaviour. Every poster and subscriber of these codes has to switch over together, including AddPicActivity, EditResActivity and the course and work screens. Afterwards I should search the project for any leftover literal codes.